Opening a book for online reading launches the reader activity by its class name written as a string, in more than one place. If that activity is renamed or moved, the code still compiles but fails when a reader opens a book. The launch should refer to the activity class directly so the compiler catches such breakage.

In GetBookDetailUtil, after the book is stored with insertKBBook, an empty Intent gets its target from setClassName with the literal "com.wellevio.ui.bookshelf.OnlineReadingActivity". A comment above it repeats the same name. BookshelfMain.openBook builds its Intent the same way. Nothing ties that string to the real class. A rename or package move would only show up at runtime, as an activity-not-found failure, and refactoring tools would not update it. I'll import OnlineReadingActivity and use the Intent(context, OnlineReadingActivity.class) constructor. That resolves to the same component, so the redundant comment can go.

The extras stay as they are: BookItem, position and comeDire here, and only BookItem in openBook, so the reader gets identical input. I'll fix both call sites together. I should search the project for any other occurrences of the string, and also check that the manifest declares the activity under that package. A test should check that each resolved Intent targets OnlineReadingActivity and carries the same extras as before.